The view bindings for the custom calendar dialog, and for the overtime and resume-work request screens, look up every child view through R.id_2.<name> and not through R.id.<name>. The app's layouts and the rest of the code use the ordinary R.id references, so these bindings do not match them. As a result the calendar dialog cannot bind its views (calendar grid, close button, day counters, legend texts and so on). I want these bindings to resolve their views through the normal view ID references, so the dialog and the request screens inflate and bind as expected.

Right now FragmentCustomCalendarDIalogBinding.bind walks through its child views inside the labelled missingId block. For each view it sets id to a value from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The lookups run in field order. They start at calendarGrid, go through closeImageView, dialog_done, the remaining, selected and start-balance counters and their layouts, and end with the tvApprovedTxt, tvHolidaysTxt and tvPendingTxt legend texts. Because id still holds the last value when the block breaks, the exception reports the first view that could not be found.

The trouble is the R.id_2 namespace. I can't say what id_2 is meant to be. The app refers to view IDs through R.id, for example com.lormenix.R, which CustomCalendarDialog imports. A binding that reads its IDs from somewhere else is at best a second source of truth that can drift away from the layout. At worst it doesn't resolve against the generated R class at all. Either way, bind can't be trusted to find calendarGrid and the rest. It probably fails on the first lookup, and then it reports that view as the missing one.

The fix is to point every lookup at R.id with the same resource names and leave everything else alone. I keep the per-view types (MaterialCalendarView, AppCompatImageView, FontTextView, MaterialTextView, LinearLayout, RelativeLayout, TextView, AppCompatTextView), the field order and the break-on-null structure. I also keep the mixed casing, such as remainingDays_linearlayout and dateRange_fontTextView, because those names have to match the XML IDs exactly. Another option would be to add aliases so that R.id_2 maps onto R.id. I don't want that: it keeps a parallel namespace that the app's layouts and other code do not use, and every new view would have to be listed twice. Renaming the IDs is also wrong, because the layout XML and the dialog code refer to them by their current names.

The same R.id_2 pattern also shows up in FragmentOvertimeRequestBinding and FragmentResumeWorkRequestBinding, so those need the same conversion, and probably some other binding classes do too. In the overtime and resume-work bindings, attachmentContainer_layout is looked up as a plain View, and its nested LayoutAttachmentBinding is then bound from it. Only the reference to the outer ID changes there. The nested bind still runs before the remaining IDs are checked, so a view missing inside the include still fails first. I should search the whole project for any remaining id_2 references. One leftover would bring the failure back in whichever screen uses it.

One case needs care. The calendar dialog can be used in two ways. If dates is null, the user picks a range. If dates is set, the dialog only shows that range. Both go through the same bind, so the fix covers both. Every lookup must still resolve even when a view is hidden at runtime, because the binding requires all of these views to exist in the layout. I also need to check that no ID was dropped while converting, since a typo would only show up at bind time and would be reported as a missing view.

For tests, I'd inflate the calendar dialog's layout, call bind, and assert that it returns without throwing and that fields like calendarGrid, dialogDone and tvPendingTxt are not null. Similar bind tests for the overtime and resume-work layouts would confirm that the include handling still works, including attachmentContainerLayout. A negative test would also help. It would bind a layout with one view removed and check that the exception names that view, to show the first-missing reporting still works.